In the test host, the root it reports as topmost is wrong when an activity shows a dialog from onCreate, before its own window has been added. The activity's window sits above the dialog in the window list, so the host picks it and hides the dialog. Tests then cannot read or act on dialogs shown at startup, such as a server message shown right at launch. The topmost root should be the dialog in this case.

Right now topRoot reflects into WindowManagerGlobal's list of root views. It walks that list from the end and returns the first view that is shown and has a width above zero. When nothing qualifies it falls back to the top activity's decor view. This assumes the list is in z-order. That assumption fails when an activity shows a dialog in onCreate. The dialog's window gets added first, and the activity's base window is added after it. So the activity's TYPE_BASE_APPLICATION window ends up later in the list even though the dialog is drawn on top.

My fix keeps the same walk. When the topmost shown root is a TYPE_BASE_APPLICATION window, I look further down the list for a shown window of another type that has the same token as that activity window, and I return it. Matching on the token limits this to dialogs owned by that same activity. I still return the base window if no such dialog exists. I'll pull the shown check, type and token into small helpers. One thing to watch is that casting getLayoutParams to WindowManager.LayoutParams assumes every root has window layout params, which is probably true for roots added through the window manager. The test should start the reader account, check the welcome message and its HTML through topRoot, confirm the read-message request was sent, and then go on to check the marquee and overlay.